The gamepad overlay still calls the old helper and config APIs, so it no longer builds against the reorganised gamepad packages. It loads its layout by the stream's flow id rather than the controller config address held in the shared core data. Placing a key picks a fetched pad by its list position, not by its mode. Resuming rebuilds the whole overlay when it only needs to show the pad again. Hosts also have no way to open the layout editor on the shown pad, to take the overlay off the view, or to hide the pad when control is disabled.

The overlay reaches into GamePadHelper through names that no longer exist in its new package: init, setHidden, isHidden, setAutoHidden and getPadState. I map each to its new name: setContext, setHideController, isHideController, setHideBeforeLoadingControl and getControllerAlpha. The meaning at every call site stays the same. IdRes and LayoutRes move to app.gamepad.controller as well, and the ViewDependent callback for orientation is now onDisplayModeChanged, so the override takes that name. Its body is untouched, so repeated notifications for the same orientation are still ignored.

The config source is a real change in behaviour. Today attachToHost passes StreamFacade's getFlowId() to padView.loadConfig. GamePadView.loadConfig takes a URL and hands it to VirtualControllerConfig, so the right input is the controllerGamePadUrl on DataCenter's core data. The gid and user id setup around it stays as it is.

placeKeyAt has a latent bug. For a non-default virtual type it indexes controller_list with the type itself, which assumes the group for mode n sits at index n. The manager resolves the shown pad by matching group.mode, so I do the same here: scan the list for the group whose mode equals sel. If nothing matches, g stays null and the key loop is guarded by g != null, so nothing is added. The method then probably falls through to its false return, but I need to check the code after the loop. The scan keeps the last match rather than breaking, which only matters if two groups share a mode. With index lookup, an out-of-range type would throw; that can no longer happen.

onResume currently calls attachToHost(buildLocalControl()). That re-runs the whole setup: context, config load and padView creation, all for a pad that onPause only hid. Calling setVirtualControl instead sets the virtual type and shows the pad for it. It also refuses to switch while the editor is open, which is the behaviour I want on resume mid-edit. It clears the hide-before-loading flag too. The started guard stays.

There are three additions for hosts. onControlDisabled just calls hideGamePad, which already handles edit mode and an already-hidden pad. editGamePad opens the editor on the shown pad. It requires an activity and a current edit entity, and it puts a Gson deep copy in place of the current edit entity so that cancel can drop the copy and leave the original. It then sets edit mode and lazily adds an EditHandleLayout, centred horizontally, to overlayLayout. I need to confirm overlayLayout is non-null whenever a current edit entity exists. detachFromHost removes overlayLayout from parentLayout, clears KeyEntityRouter, drops MouseSendEventManager's context and leaves edit mode. It nulls the view references and resets started, so a later attachToHost rebuilds the overlay cleanly instead of reusing stale views.

Tests should cover several cases. placeKeyAt should find a group whose mode differs from its list index, and it should add nothing when no group has that mode. onResume after onPause should show the pad of the current type without reloading the config. editGamePad followed by cancel should leave the shown group unchanged. detach followed by attach should produce a working overlay with edit mode off. The config load should receive controllerGamePadUrl. Other callers of the old GamePadHelper names and of onLandscapeChanged probably need the same renames.